The sleep music journey test covers the music timer, but only by writing the timer choice straight into the settings cache. It never goes through the player screen, where a user actually picks the timer. So nothing checks that tapping the timer label opens the timer sheet, that choosing 15 minutes stores that choice, or that the label then shows it. The test should drive the timer through the player screen the way a user does, and still confirm that the music pauses once the time has passed. That way a broken sheet or label gets caught.

Today the J11 test taps the second row of the sleep music list. It checks that SleepMusicPlayerActivity was asked to start, that the playlist and current track are right, and that PlayerService starts. It then drives pause and play through PlayerReceiver. For the timer it just calls SettingsCache.setMusicTimerType("MIN15"). It backdates musicStartTime by 16 minutes and waits for playback to stop and the type to reset to "CANCEL". The timer UI on the player screen is skipped entirely, so the sheet, its rows and the label text could all break without the test noticing.

The need is to cover the real entry point. I keep the intent that the list fires, rather than reading it inline in the assertion. Then I can build SleepMusicPlayerActivity from that same intent, and the player screen gets the extras the list actually passes. A bare intent would not carry them.

On the built player I click binding.tvTimePause. I idle the main looper so the dialog fragment commits, and then look up the single MusicTimerBottomDialog among the fragments. Clicking its item15 row should do two things. It should store "MIN15" in SettingsCache.musicTimerType, and it should update the label to the string blood_pressure_Sleep_Content58 formatted with "15". I compare against getString with that argument rather than a literal, so the check does not depend on locale text. That needs the project's R and the dialog class imported. Using single() also asserts that exactly one sheet opened, so a double-open would fail.

The rest of the timer flow stays as it is. After the sheet has set the type, I backdate musicStartTime by 16 minutes. Then I wait for PlayerController.isMediaPlaying() to go false and check that the type reads "CANCEL". One edge is ordering. I want the click to set the start time if it does so, and the backdate to override it afterwards. So the backdate has to follow the click, not precede it. I should also check that the activity exposes binding publicly and that the dialog's binding is reachable, since the test relies on both. I'll update the class comment to say the timer is picked on the player screen.

The test should pin down four things. Tapping the label opens exactly one timer sheet. The 15-minute row stores "MIN15". The label shows the formatted 15-minute text. The existing pause-and-reset behaviour after the elapsed time still holds.